The friend-slot screen has no settings icon available among this holder's shared composable singletons, so a screen that wants one has nothing to reference. Please add one for the existing settings icon content. While doing that, give the two slot-button labels (the invite label for an empty slot and the withdraw label for a filled slot) descriptive names instead of lettered ones, so call sites show which label they use.

The class holds a set of public static final Y0.f_2 singletons, each built in the static initializer from a numeric key, a lambda and false. composableJ wraps FriendComposables.inviteButton and composableK wraps ActionButtonContent2.WITHDRAW_BUTTON. The letters say nothing about their role, and no entry wraps ScreenContent.SETTINGS_ICON. I rename J and K to emptySlotButtonLabel and filledSlotButtonLabel but leave their keys, 628325597 and -497420943, and their lambdas exactly as they are. The comment in the initializer asks that each key stay beside its lambda, and changing a key could change how that content is identified.

For the icon I add a new field, settingsIcon, and give it its own key, -1646381921, which differs from every existing key. I do not reuse one of the lettered slots. That would mean moving a key onto a different lambda, which is what the comment warns against. The new field goes after composableL, both in the declarations and in the initializer. Anything still referencing composableJ or composableK will stop compiling, so every caller needs a look. A test should check that the renamed fields still wrap the same lambdas with the same keys, and that no two keys in the class are the same.